The coin-setup code in LoadingController holds the coin acceptor's scale in a misspelled local variable, `scalling`. Together with dead locals and unclear names in the payment code, this makes the payment and coin-handling paths harder to read. I want clearer naming and no unused variables, with behavior left exactly as it is.

In LoadingController, the scale comes from the coin payment method's getScale() and is stored in a local named `scalling`. That local is then passed to PaymentUtils.getCoinValuesInChannels with the ccTalkController, and only when automatic recognition of coin values is enabled. Otherwise the configured coin values are used directly. The misspelling is only cosmetic, but the payment controller already names the same concept `scale` when reading the card scale. So I'll rename the local to `scale` to match. That is better than inlining the getScale() call, because the named value keeps the comment about "the configured scale" easy to follow.

I'm tidying PaymentController in the same pass. I'm dropping unused locals like internal_id, country_code, tempScale and the channelValues alias, and renaming billCount to eventCounter so it matches its comment. The `scalling` rename is purely a rename inside one method, so nothing else references the local. A test only needs to confirm that coin values are still set the same way in both branches.